ToastUtil exposes several overlapping, near-identically named ways to show a toast (resource id with or without a context, a plain string, a "message", a "context toast"). Call sites are inconsistent and hard to read. Each variant should have one unambiguous name, and every caller should use it.

Today this activity calls ToastUtil.showToast with a context and a string resource id in three failure callbacks: the first load, a later load that then calls finish(), and the save path that reverts slidingButton when the screen is still alive. Elsewhere, the same overloaded showToast name covers a bare resource id and a plain String. There are also showToastRes, showMessage and showContextToast. With that many overloads it is unclear which path a call takes, so I am giving each variant a distinct name and moving every caller, here and in the other activities and OtaPowerChecker, in one pass. Renaming, rather than deleting some overloads, keeps behaviour the same while making intent explicit.

The context-plus-resId calls here become showToastResIdWithContext. The first callback, which goes through the outer activity reference, uses showToastTextDuration instead. I still need to confirm that this variant accepts a context and a resource id and shows the same text. The surrounding logic stays untouched: the dismissProgressDialog calls, finish() after the toast, and the slidingButton null guard with its revert. Because the old names are probably removed, any missed caller should fail to compile. A test should check that each failure path still shows the same string resource.